The player settings hold their HTTP client only through a generic call-factory type. Releasing it goes through an opaque helper object whose effect is unclear, so it is hard to tell whether shutting down the player actually stops the client's worker threads and closes its pooled connections. The settings should hold the concrete HTTP client, and releasing them should stop its dispatcher, drop its idle connections, log any failure and clear the reference. The settings also need to carry the adaptive-bitrate, segment-index, prefetch, polling and logging options that the media code reads.

Today `VariableSettings.playerHandle` is typed as `CallFactory`. When `releaseResources` finds it non-null, it starts a thread on `new N_2(this, 20)`, an object whose purpose is unclear. The caller then waits on that thread for at most 10 000 ms and interrupts it. Nothing in this class says what that runnable does to the client. Because `CallFactory` exposes no dispatcher or connection pool, the class cannot release those resources itself.

I am retyping the field as okhttp3's `OkHttpClient` and giving the thread a private `shutdownClient` method as a method reference. That method shuts down the dispatcher's executor service, calls `connectionPool().evictAll()` and then sets `playerHandle` to null. Doing the work inside the class is better than keeping an indexed helper, because the intent is readable and errors are logged with the class's own tag through the same `a_2.v` logger that `releaseResources` already uses.

The join-then-interrupt pattern stays, and its comment stays accurate: interrupting does not stop a shutdown that is already in progress. Failures are caught and logged, and the reference is cleared outside the try, so the handle is dropped even when shutdown throws. The executor is cast to `ThreadPoolExecutor`. `shutdown()` already exists on `ExecutorService`, so I should call it on the interface rather than risk a class-cast failure that would also skip the eviction.

The imports change accordingly: `CallFactory` and `N_2` go, and `OkHttpClient` and `ThreadPoolExecutor` come in. I am also adding the option fields the media and metrics code expects, such as `abrEnabled`, `safetyFactor`, `downRatio`/`upRatio`, `segmentIndexPattern`, `pollIntervalMs`, `verbose` and `timeoutMs`. Every place that assigns `playerHandle` probably needs a look, because it must now pass an `OkHttpClient`. A test should check four things. After release and join, the client's executor reports it is shut down. The connection pool is empty. `playerHandle` is null. A null handle starts no thread.